BrowsePageView works, but it depends on internals of RecyclerView, ItemTouchHelper and the collection helpers whose names are unclear, such as `o_2`, `n_2.e0`, `i()`, `h()`, `g0()` and `Intrinsics.h`. Its constructor also reaches into the touch helper's private state to attach it to the page list by hand. That makes the view hard to read and likely to break whenever those internals change. I want the view to use only the public RecyclerView, ItemTouchHelper and Kotlin runtime APIs. Page strip, drag reordering, selection and menu behaviour must stay exactly the same.

Today the constructor inflates the layout and gives the page list a `LinearLayoutManager(0)`. It then builds an `o_2` helper around `touchCallback` and wires it up field by field. It compares the helper's `p` against the page list. If an older list is set, it tears that attachment down: it removes the decoration, the touch listener and the child-attach listener, clears recover animations, recycles the velocity tracker and drops the gesture listener. It then stores the new list, reads the escape-velocity dimensions and the touch slop, and registers itself again along with a gesture detector. That sequence looks like a hand-inlined `ItemTouchHelper.attachToRecyclerView`. Because the helper is freshly constructed on the line before, `p` is probably still null, so the whole teardown branch is most likely dead code.

The root problem is coupling. The steps read and write single-letter fields (`p`, `q`, `t`, `O`, `n`, `r`, `w`, `v`, `x`) that are not part of any contract. The same is true elsewhere in the class. Adapter notifications go through `i()` and `h()`, and scrolling through `g0()`. The recycled pool is emptied by walking `a.valueAt(i).a`. Null checks use `Intrinsics.h`, and the selection copy uses `n_2.e0`. None of this tells a reader what happens, and any library update can silently break it.

I could keep the manual attach and just rename locals, but that still depends on private fields. I will replace it with `ItemTouchHelper` and a single `attachToRecyclerView(recyclerView)` call. The library method already does the detach-then-attach work and skips re-attaching to the same list, so the existing comments still hold. The other calls map one to one:
- `notifyItemChanged` and `notifyDataSetChanged` replace `i()` and `h()`.
- `scrollToPosition` replaces `g0()`.
- `RecycledViewPool.clear()` replaces the manual scrap loop.
- `CollectionsKt.toList` replaces `n_2.e0`.
- `Intrinsics.checkNotNullParameter` replaces `Intrinsics.h`, keeping the same parameter-name messages.

The layout manager needs care. The single-int constructor is not public API, so I will use `LinearLayoutManager(context, 0, false)`, which keeps the orientation value 0 and the non-reversed order. In `setMenuItems` there is a stray `getContext()` whose result is discarded; the context now goes straight into the constructor. In `setCurrentPage` I keep the order exactly: read the old `currentPage`, assign the new one, notify both positions, set `draggedPosition`, scroll, clear the pool, then refresh the adapter. Inflation must still happen before any `findCachedView` call, and the adapter must still become the callback's listener before the helper attaches.

Once this is done, the imports for `Resources`, `VelocityTracker`, `ViewConfiguration`, `ArrayList`, `e_2` and `n_2` go away, and `qf.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The same move to public names applies to the classes this view works with. `PageListAdapter` should call `notifyItemMoved` and `notifyItemRangeChanged`. `ThumbnailTask` needs the Kotlin `Intrinsics` calls, and `ContourTask` needs the Kotlin `Intrinsics`, `RangesKt` and `CollectionsKt` calls. Whether other callers of `PageMenuAdapter` or `DragReorderCallback` still use the short names still needs a look.

A test should pin down the following:
- After construction, `pageRecyclerView` has a horizontal, non-reversed `LinearLayoutManager`, its adapter is `pageAdapter`, and exactly one item touch helper is attached, for example by counting item decorations.
- `setMenuItems` gives the menu list the same horizontal layout and the menu adapter.
- `setCurrentPage` updates `currentPage` and `draggedPosition`, and leaves the recycled pool empty.
- `getSelectionList` returns a copy that does not change when the selection changes later.
- Passing a null context or listener still throws, with the same parameter name in the message.
- A drag still swaps URIs and reports `onPageMoved`.